The Results panel exposes its "add all results" button through a generic accessor, getJButton, which says nothing about which button it returns. Callers in Manual and the tests read poorly and invite mistakes. The accessor should have a name that says which button it returns.

Right now Results.getJButton() lazily creates and returns addallresultsButton, and that static accessor is used when building the results panel. Manual also uses it to disable the button when a run starts and to re-enable it when the results list isn't empty. ManualTest clicks it to check the failure when theorems cannot be saved. The name is clearly a default the form builder assigned. Next to getAddselButton and getResStopButton, it hides what the button is.

I'll rename it getAddallresultsButton to match the field it returns. I'm renaming rather than adding an alias, so the unclear name can't survive. Since the method is protected static, every caller has to change in the same step: the panel assembly, both enable and disable sites in Manual, and ManualTest. I'm applying the same treatment to getJScrollPanem, renaming it getAddpredsScrollPanem in the preds/consts panel. Behaviour doesn't change. The existing test should still pass, because it clicks the button through the new name and expects the same "could not be saved" message.